The chapter selection screen hardcodes a download cap of 20 in two places: when marking chapters for download, and when a user taps a chapter checkbox. The cap should come from a single shared value, so changing the download limit applies everywhere and stays consistent with the download manager.

In ChapterAdapter, the limit is the literal 20 in two places. One is the bulk loop that walks mList, checks mDownManager.isExist, and stops tagging items once count reaches 20, showing the down_limit toast once, guarded by isFull. The other is the per-item click handler, which counts checked entries in mCount and refuses a new check once mCount reaches 20 and the tapped item is not already tagged. Because the number is duplicated, the two checks can drift apart from each other and from whatever limit the download manager enforces.

I'm replacing both literals with DownManager.DOWNLIMIT. The limit belongs to the download manager, so it lives there rather than in a local constant in the adapter. That constant probably needs to be added to DownManager, and other callers that hardcode 20 still need a look. Both comparisons stay >=, so the behaviour is unchanged if DOWNLIMIT is 20. A test should pin that selection stops at exactly DOWNLIMIT items in both the bulk and the click paths, and that the toast appears.